The binding classes' inflate and bind factories call ViewDataBinding through the unclear single-letter helpers o and i. Nobody reading these factories can tell which call inflates a layout and which attaches to an existing view. They should call the descriptively named ViewDataBinding entry points, with unchanged behaviour, so the generated bindings are readable and consistent.

In FragmentSetupLockSetPinBinding, both inflate overloads call ViewDataBinding.o with the inflater and the layout constant 2131558552, one passing root, attachToRoot and component and the other null, false and component. The deprecated bind calls ViewDataBinding.i with component, view and the same constant. The arguments show what each helper does, but the names do not, so I am switching them to inflateInternal and bind. I am keeping the argument order, the casts and the constant exactly as they are. The comment requires the constant to be identical across every inflate and bind in the class. So I leave 2131558552 untouched rather than swapping in a symbolic layout reference here.

The same renaming runs through the sibling bindings. FragmentSetupLockModeBinding, FragmentCalibrateBinding and the AddButton ones use raw constants. FragmentChangeRadiusBinding and FragmentCreateAccountBinding use R.layout references. The change only works if ViewDataBinding really exposes inflateInternal and bind with these parameter orders, and I still need to check that. A test should inflate and bind each of these layouts through the factories and confirm that the right binding type comes back without a ClassCastException.